Visibility calls in TextBlockHolder, and in several other view classes, pass raw numbers such as 8, 4 and 0 to setVisibility. Readers need comments just to decode them. The code should say GONE, INVISIBLE and VISIBLE directly, with behavior left exactly as it is now.

TextBlockHolder.updateTitle hides an empty title by passing 8 (GONE) and otherwise passes 0 (VISIBLE), and a comment explains the 8. setContainerVisibility applies the requested value when keepSpace is false or the value is 0. Otherwise it forces 4, so the container stays hidden but keeps its space. These numbers are the framework's View visibility values. Writing them as literals invites mistakes and needs side comments. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, import android.view.View, and trim the comment so it no longer cites the number.

This is purely a readability change. The constants hold the same values, so the behavior cannot change. A test should still check it: an empty title gives GONE, a non-empty one gives VISIBLE, and with keepSpace set any non-VISIBLE request becomes INVISIBLE. The same cleanup goes in TextBlockView, the news view holders, ViewFader, TranslationAdapter and the other visibility call sites, so the codebase reads the same way everywhere.